The widget configuration screen, and several other screens, call the AndroidX support classes through short names such as m_2, p, w and a.i.f.a_2. These names say nothing about what they do: the activity base class, the drawable wrapper, the pager adapter and the color lookup all look like puzzles. That makes the screen hard to read and review, and fragile to maintain as the libraries move on. The code should use the public, documented AndroidX class and method names everywhere, and widget configuration should behave exactly as it does today.

Today WidgetConfigActivity extends m_2. In onCreate's UI task it calls b(toolbar) and r(). It wraps the rounded background with p.j_2.d and resolves colors with a.i.f.a_2.a(this, R.color.white). Its inner LayoutPagerAdapter extends w and overrides four methods named a that differ only by signature. From the way they are used, these map to AppCompatActivity, setSupportActionBar, getSupportFragmentManager, DrawableCompat.wrap and ContextCompat.getColor. The adapter overrides map to FragmentPagerAdapter's getPageTitle, getCount, instantiateItem and destroyItem. The behaviour is fine. The problem is that a reader has to guess at every call.

The main risk is the overloaded names. In this file and in others, a.i.f.a_2.a means different things depending on its arguments. With a context and a color resource id, it is getColor. In the storage permission check, it takes a permission string and is compared to PERMISSION_GRANTED, so it is checkSelfPermission there. a_2.c with a drawable id is getDrawable. So I map each call by its argument types and by how its result is used, not by the name alone. The same goes for the adapter. The no-argument a() returns layoutOptions.length, so it is getCount. a(int) returns "Layout " plus position + 1, so it is getPageTitle. The two-argument and three-argument forms are instantiateItem and destroyItem. Keeping @Override on each one means the compiler rejects any override whose signature does not match the real superclass.

I could leave the short names in place and add comments. That would not help: the types would stay unreadable anywhere else they appear. Renaming to the real API is the only way the code explains itself. I keep the single-argument super(fm) constructor so the adapter's fragment lifecycle does not change. Behaviour stays the same in other ways too. The prefs keys, the white fallbacks, the -1 text-color default and the color-filter-on-page-1 rule do not change. destroyItem still removes the entry from fragments before calling super, so getFragment never returns a destroyed page.

The color picker types under c.a.b.r.b_2 (g_2, h_2, builder.r, builder.a(), picker.a(fragmentManager)) are a separate component. Their names are just as unclear, but mapping them needs its own look, so I leave them as they are. Only the fragment manager passed to them now comes from getSupportFragmentManager.

Other files need the same treatment. PagerFragmentAdapter extends u, which becomes FragmentStatePagerAdapter with the same override renames. MediaFiles, PlaceholderArt and MainActivity's theme wizard use getDrawable and getColor. The drawer toggle d_2 becomes ActionBarDrawerToggle, whose a(View, float) override is onDrawerSlide. The shared-element pairs b_2 become androidx.core.util.Pair, and that changes pair.a and pair.b to first and second. NavigationController, NavigationFragment and LibraryController must change together, because the interface signature changes. Other files probably use these names as well, so I need to search the whole project before I call this done.

A test should pin down the widget screen's visible behaviour. The toolbar is set as the action bar. The tab count equals getLayoutIds().length, and the titles read "Layout 1" onward. With no stored values, the preview swatches fall back to R.color.white. Choosing artwork on page index 1 stores the color_filter color, and other pages store -1. After a page is destroyed, getFragment returns nothing for that position. A permission check test would confirm that the storage check still returns the granted state correctly.